The orthogonal edge router draws every self-loop the same way: out of the top side and back in through the right side, at the clearance, round the top-right corner. It ignores the end's port constraints and any obstacles there. It also has no notion of buses. Nodes marked with a shared value under RouterKeys.BUS_NODE_KEY should have the edges between them run along a common trunk in a free channel, instead of each edge being routed on its own. Self-loops should be searched like ordinary paths and respect their port sides. Routed paths must stay axis-parallel, end on box borders and not cross other boxes.

Today `routeEdge` sends any edge whose source equals its target to `loopPath(Node2)`. That method builds a fixed polyline over the top and right sides at `max(clearance, 1)`. It never consults `sourceInfos`/`targetInfos` or the grid, so a loop can run straight through a neighbouring box and never reserves the grid steps it uses. Loops are also skipped when picking edges to route again and when separating legs. I want loops to go through `search` like other edges. They should start at the middle of a side the source mask allows and finish at the middle of a different side the target mask allows, hence `ENTRY_SIDE[d] & targetMask & ~sourceMask`. If no goal exists or the search fails, they fall back to the old corner path. A searched loop must record its steps in `usedSteps` and through `useStep`, just as `findPath` does. For its side midpoints to be grid points, the loop's own box corners have to feed `portLines`.

Running `search(b, b, …)` with s equal to t breaks assumptions in the current code. `clip` cuts at the last point inside the source box. For a loop, that is the final point, so the path collapses. I'll change `clip` to cut where the path first leaves the source. That is only sound if paths never come back into their source. `relax` currently lets them do that, and it also lets a path enter the target box and leave it again. So I'll make `relax` reject a step that crosses the source box from outside. It will also reject leaving the target once inside, unless a start point already lay strictly inside the target. I'll track that case in a flag reset per search. Starting strictly inside t is the only case where leaving t is legitimate.

The near-box penalty currently uses `foreign(near, s, t)`, which excludes the two end boxes. A loop hugging its own box would then cost nothing extra and collapse onto the border. Counting every near box keeps loops, and probably ordinary paths, from riding along their end boxes. The Javadoc wording about "other" boxes needs to change to match.

For buses, I'll read the bus data map at the start of the run and group nodes by id. For each id with at least two members and a chosen edge between two distinct members, I'll let `BusRouteBuilder` with `setMaxEdges(1)` place one backbone. I keep its first placement node and remove any extras. During the run, the backbone nodes must count as bus nodes of their own, which an override installs and later restores. A bus edge is then routed as two temporary edges, source to backbone and backbone to target, each searched with `findPath`. The two halves are joined by two points on the backbone's middle line, chosen by its longer axis, and the result is simplified. The temporary edges and their `usedSteps` entries must be removed afterwards. Bus edges are kept out of the reroute pass and out of leg separation, since their shared trunk would otherwise be pulled apart. The reroute condition switches from excluding loops to excluding bus edges, so searched loops now take part in rerouting. After leg separation, the override is restored and the backbone nodes are deleted, and the fields are cleared at the end.

A few details need care. `busOf` must return null for loops and whenever no backbones exist. `currentEdge` has to point at each half while it is searched, because the crossing costs are split per edge, and then be set back to `e`. I'll also guard the overlap walk in leg separation with `overlaps.hasChanged()`.

Tests should assert that every routed edge is axis-parallel, ends on its end boxes' borders and has no leg through another box. That should hold for loops with constrained sides and for bus edges after the backbones are gone. Tests should also check that the node count is unchanged after a bus run. The existing mode and selection rules must still hold.